The "powered by" logo under the address suggestions is still wired through a value named and typed as an address-suggestion listener. What the view model actually holds is the source of the suggestions. The logo, the screen and the view model should say "suggestion source" consistently, so it is clear the logo reflects where results come from.

Today the public `PoweredByLogo` wrapper takes an `AddressSuggestionListener?` and forwards it to an inner overload. `AddressesScreen` observes `viewModel.listener`, a `MutableLiveData<SuggestionSource?>` that starts as null, and passes it as `listener` through `AddressesContent` and `SuggestionList` down to the logo. The name and the parameter type describe a callback. The value is really the provider behind the suggestions. I want the same concept, `SuggestionSource`, to run from the view model down to the logo. I don't want to keep the listener type and adapt it. Renaming the LiveData to `suggestionSource` and retyping each parameter keeps the chain readable.

The value stays nullable all the way down. There is no initial observed value, so the logo has to cope with null until the view model emits one. The inner `PoweredByLogo(modifier, ...)` overload probably needs its parameter retyped as well. I also need to check any other callers of `viewModel.listener` and the listener import. A test should confirm that the logo shows the right branding for each source and behaves sensibly when the source is null.